Several settings that the designer's task panels edit have no home in the project. These include the install log options, the file timestamp behaviour and its fixed time, the never-reboot flag, the default target check, the help options, the preferred GUI mode, the bundled JRE options and the runtime access type. Windows mappings for the install and shortcut magic folders are also lost, because they live only on the shared folder objects. Edits in these panels are therefore not saved with the project and vanish on reload. They should persist with sensible defaults and come back intact when the project is read again.

Today the project class holds only a few project-wide flags, such as the console, AWT and Swing UI support switches, plus the project file, the property change manager and the dirty state. The file settings and operation customizers already send property changes to the installer under names like "neverReboots", "fileModificationTimestampBehavior", "fileModificationTimestamp", "defaultTargetCheckKind" and "JREInstallDirectory". No matching accessors exist on the installer, so those edits have nowhere to land. I mean to add each setting as a plain field with a getter and setter. That way the name-based property path, which probably goes through bean introspection, and the project's save and read both pick them up the same way the existing UI flags are handled.

Naming needs care. For "JREInstallDirectory", introspection keeps the name as is because the first two letters are capitals. So the accessors must be getJREInstallDirectory and setJREInstallDirectory, and the field can keep that spelling. I use get-style getters for the booleans to match the existing ones. Whether the property machinery accepts them the same as is-style needs a quick check.

The defaults matter because older projects will not carry these values. Logging starts enabled and is not kept for uninstall. The timestamp behaviour and timestamp start at 0. The bundled JRE install mode is 1. The JRE goes into folder 155 under a directory named "jre" and is removed on uninstall. Runtime access starts as "off". The help options start with a fresh Help object, installer help on, and HTML and contextual help off.

The Windows folder mappings are harder. The designer edits them on the MagicFolder objects, which now carry a win32 folder and a path below it. But those objects sit in a static registry shared by everything, so they are not part of the project. I do not want the project to hold references to registry objects. Instead it keeps a Properties table keyed by folder id, with "id.folder" holding the id of the Windows folder and "id.path" holding the path. The folders covered are 155 and 158. A storeMagicFolders step copies the folder state into a fresh table before a save. Because the table is rebuilt each time, a cleared mapping does not linger. An applyMagicFolders step pushes the values back after a read. A missing key sets the folder's mapping to null, so a project without settings clears any state left over from an earlier project. MagicFolder.get now makes a folder on first use instead of returning null, so applying ids that the designer has not registered still works. A malformed id string would make parseInt throw, which is worth keeping in mind.

Outside this class, whatever saves and reads projects has to call storeMagicFolders before writing and applyMagicFolders after loading, and that still needs a look. The customizers are moving to changeProperty and loadFields. The JRE folder chooser becomes a MagicFolderChooser whose selection is stored as a folder id.

A test should check each default on a new installer. It should set, save and reload each new property. For the folders it should store the mappings, clear the folders, apply them again and get the same win32 folder and path back. It should also confirm that missing keys clear the mapping, and that a change fired for "JREInstallDirectory" reaches the setter.